ProgressBarRangeInfo still exposes its range through the project's own FloatRange type. Other parts of the codebase are moving onto the standard Kotlin library types. This class should accept and expose the standard Kotlin closed float range instead, so callers can pass ordinary Kotlin ranges without converting them.

Today ProgressBarRangeInfo holds a public final FloatRange range, and its constructor takes a FloatRange. The Zero constant is built from new FloatRange(0.0f, 0.0f), with current and steps set to 0. Related code is also dropping local helpers for Kotlin stdlib equivalents: ValuePair becomes kotlin.Pair and StringConversions.toFloatOrNull becomes StringsKt.toFloatOrNull. Keeping a custom range type here means callers holding stdlib ranges have to convert them. I'll switch the field and constructor parameter to ClosedFloatingPointRange<Float>. I'll build Zero through RangesKt.rangeTo(0.0f, 0.0f), because ClosedFloatingPointRange is an interface and cannot be constructed directly.

Every caller that builds or reads this range with FloatRange-specific members still needs a look. They have to move to the interface's start, endInclusive, contains and isEmpty. Values are now boxed Float, so comparisons may be affected. A test should pin down that Zero has a 0..0 range with current and steps both 0, and that a range passed to the constructor is kept as is.